The employees filter screen no longer builds against the current `ConfirmationDialog` and `EmployeeFilterType` APIs. Neither accepts named or defaulted arguments any more. The clear-filter confirmation and the category switch should keep working exactly as before: same message, same button text, and items preserved when the category changes.

Today `showClearConfirmDialog` builds the dialog through `ConfirmationDialog.newInstance` with named `text` and `positiveText` arguments. The category mapping calls `filter.copy(category = ...)` and relies on copy's defaults to carry the items over. Both APIs are now probably exposed as plain Java-style members. The factory is reached through a `COMPANION` object and takes every parameter in order, and `copy` expects all of its fields. That is why the named-argument calls fail.

I am not wrapping these in Kotlin helpers. I call the `COMPANION` factory positionally: null for the title slot, then the message, the button text, null, and three `true` flags. The contractors filter screen is being moved to the same form, so the two stay consistent. I still need to check that those trailing values match what the factory used to default to. For `copy`, I pass the new category and `filter.items` explicitly, so the items carry over unchanged. I should also confirm that `EmployeeFilterType` has no other fields that now need passing.

A test should check three things. The dialog shows the clear message and button text. Pressing OK calls `onClearConfirmClick`. A category change keeps the original items.